The Javadoc element classes, starting with the one that describes ClassDoc, no longer line up with the current DSM model API in com.syrenix.api.dsm. They still import and override the old type, attribute and child names, so this class and its siblings in the package do not build against the library. Each of those classes also uses slightly different old names for the same concepts. The ClassDoc element should describe itself through the current API and behave exactly as before. That means the same identifier, the same inherited attribute sources, and the same mode-dependent exposure of type parameters.

Today this class imports DSMAttrType, DSMChildType, DSMNamedTypeRef and DSMTypeRef. It overrides getTypeName, getAttributeDefinitions, getAttributeTypes and getChildDefinitions. It inherits attributes from "ProgramElementDoc" and "Type", because a ClassDoc is both. Type parameters appear in one of two forms. The typeParameters DocAttribute is active when root.mode is 0. The TypeVariable CollectionDescriptor is active when root.mode is 1. Both checks sit in overrides named isEnabled. Sibling classes use other old spellings for the same hooks, such as DSMAttribute, DSMTypeReference, isApplicable, getItems and getChildren. The API has moved to one vocabulary, so every element class needs the same renaming.

I am doing a direct rename rather than adding a bridge layer that maps the old methods onto the new ones. A bridge would keep the old names alive in this package and hide the fact that the classes must match the current API. The changes are mechanical. The identifier comes from getIdentifier. The inherited attribute sources come from getLabeledValues, as LabeledString entries typed as DSMLabeled. The attribute array comes from getAttributeDefs, and the child descriptors from getFacets. On the attribute, the mode hook becomes isOptional; on the collection descriptor, it becomes isRequired. CLASS_DOC_NAME, the two source names and their order, the arrays, and matchesType all stay as they are.

The part that needs care is the mode split. The typeParameters attribute must still return root.mode == 0 and TypeVariable must still return mode == 1, so exactly one form is active in each mode. The existing comment about keeping the checks opposite stays. The DocAttribute and CollectionDescriptor base classes probably also need isOptional and isRequired, and I still need to check them, because otherwise these overrides will not compile.

A test should pin down a few things. The identifier equals CLASS_DOC_NAME. getLabeledValues yields ProgramElementDoc then Type. In mode 0 the typeParameters attribute is active and the TypeVariable facet is not, and mode 1 is the reverse. The other element classes in the package need the same kind of check.